The bottom-sheet options code is hard to read and awkward to call because its callback parameters and inner lambda classes use unclear short type names (ll.l_2, ll.p_2, ml.m_2, yk.t_2) in place of the standard Kotlin types. Anyone passing an onOptionTapped handler or a content slot to OptionsSheet or OptionsColumn has to work out what those types mean. The one- and two-argument callbacks, the lambda base class and the returned unit value should use the ordinary Kotlin names. Behaviour must not change, and the same cleanup is wanted consistently across the related screens.

OptionsSheet takes a bottom-sheet scaffold state, an optional 1-based selected number, a text colour, a list of SolutionStructure choices, an onOptionTapped callback and a composable content slot. It builds several local lambda classes. ToggleSheet launches the sheet toggle in a remembered coroutine scope. SheetContent splits the selected choice on commas and hands the parts to OptionsColumn. ScreenContent invokes content with changed >> 15 & 0xe. Restart calls OptionsSheet again with the same arguments and with the force bit set. These classes all extend ml.m_2, the one- and two-argument types are written as ll.l_2 and ll.p_2, and each invoke returns yk.t_2.a. OptionsColumn's onOptionTapped is also typed ll.l_2.

The need is readability and call-site clarity, not a behaviour bug. From the arity passed to super() and from how they are used, ml.m_2 is probably the Kotlin lambda base class, ll.l_2 and ll.p_2 probably the one- and two-argument function types, and yk.t_2.a the Unit singleton. I'm swapping these for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit.INSTANCE. The super(0) and super(2) arity arguments stay, because Lambda takes the arity the same way.

I'm limiting this pass to the one- and two-argument types, the base class and Unit. ll.a_2 stays on ToggleSheet and on OptionsColumn's onToggle, and ll.q stays elsewhere. I could convert every alias in one sweep. But converting the zero- and three-argument types touches many more signatures, and I'd rather confirm first what ll.a_2 and ll.q really are. Keeping the scope tight also keeps this change purely about naming. The ml.l_2.g null checks and the s0, e1 and z0 Compose references are also out of scope and stay as they are.

The edge case that matters most is identity. If yk.t_2 were a separate class from kotlin.Unit, returning kotlin.Unit.INSTANCE in one place while other code still compares against yk.t_2.a would quietly change results. The AccountScreens pointer-input key is the obvious spot, because it relies on a constant key so the handler never restarts. So I need to check that every use of the old unit value goes over together. Casts matter too. SheetContent casts onOptionTapped to the function type and passes it to OptionsColumn, so the cast type and OptionsColumn's parameter type must match, or the call won't compile.

Everything that calls these signatures has to change in step. That includes the code that calls OptionsSheet and OptionsColumn, SheetScaffold's content slot parameters, BottomSheetScaffold's sheetContent and mainContent, AccountScreen's sendAction, and the exam-simulation action callback with its AnswerTapped handler. All of them should move to the same Function1 and Function2 types and Lambda base so that lambdas pass between them without casts that no longer fit. I'll go through the rest of the project for leftover ml.m_2, ll.l_2, ll.p_2 and yk.t_2.a references before finishing.

Tests should pin down behaviour that must not move. With a selected number, the sheet should list the comma-separated parts of that choice, and tapping one should invoke onOptionTapped with exactly that string. With no number, there should be no options. The content slot should still receive the masked changed bits. A forced recomposition through the restart scope should call OptionsSheet again with the same arguments and with the force bit set. In AccountScreens, a background tap should still hide the sheet without the pointer handler restarting. Beyond that, the project compiling with the new signatures is the main check that call sites line up.